When the app ends its own process, the shell's page runner kills the JVM, so nothing after that point prints. This happens when Logout is pressed twice or when a channel's exit screen confirms. The runner should survive that exit and report the exit status. Tests that need the same exit behaviour should get it from one shared place instead of each writing their own.

Right now only GGShellTest's logoutPressedTwiceEndsTheProcess stops System.exit from ending the JVM. It installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException reading "exit <status>". ShellStart has nothing like that, so an exit triggered by the app ends the run with no output. Copying the anonymous class into ShellStart would leave two copies to keep in sync. I'd rather have Shell offer a static trapExit() that installs the manager and returns the one it replaced, so each caller can restore it in a finally block.

The permissive checkPermission matters. Without it, the new manager would block ordinary Robolectric work. ShellStart has to wrap its page loop in a try. It catches the SecurityException, prints the status, and restores the previous manager. GGShellTest drops its Permission import and calls trapExit(). The existing logout test is the one that should keep proving the exception text and that the previous manager comes back.